The user order screen sets up one order list page per order state, but the local names for those pages seem carried over from an unrelated inventory or sales screen ("after", "loses", a misspelled "inverntory", "sales"). Anyone reading the setup can't tell which page shows which order state. Each page should be named for the order state it lists, with no change in behaviour, so the tab setup is easy to follow and safe to edit.

Right now the method builds five OrderListFra instances. Each gets a Bundle with a "state" string from "0" to "4". They go into the fragments list in that order, and that list goes to the MFragmentStatePagerAdapter with titles, using getChildFragmentManager(). Only the "all" page has a fitting name. The other four are called afterFra, losesFra, inverntoryFra and salesFra. Those names say nothing about orders, and one is misspelled. I plan to rename them for the states they probably stand for: unpaid for "1", booked for "2", unused for "3", used for "4". I'm inferring that mapping, so I still need to check it against the titles list and against how OrderListFra reads "state".

This is a pure local rename. The state values, the order of fragments.add calls and the adapter setup all stay as they are, so tab order and the filter each page gets don't change. I'm not going to add named constants for the state codes or loop over them. That would be a bigger refactor and could disturb how the titles line up. Because the names are local to this method, nothing else has to change. A useful test would open the screen and check that each tab position still passes the same "state" value as before.